In a movie's discussion tab, tapping the reply icon on a comment row does nothing. Tapping it should open that comment together with its replies, so viewers can read the thread and follow the conversation around a comment.

Right now the fragment sets up the comment adapter, attaches it to the RecyclerView, and hands it the like callback through LikeButtonClickListener. The sort RadioGroup gets VideoDiscussSortListener. Nothing listens for child-view clicks, so a tap on a row's reply icon (iv_reply) is simply dropped. The project already keeps its click handlers as small listener classes in app.cache.listener, each built around the fragment. I'll follow that pattern with a DiscussItemClickListener and register it through the adapter's setOnItemChildClickListener, rather than wiring a lambda inside onViewCreated. A separate item-click listener would answer taps anywhere on the row, which isn't what I want.

The listener probably has to tell the reply icon apart from other child views, or the like button and the reply icon may step on each other. That needs checking. The dialog should go through the fragment's child fragment manager under a known tag. The test taps iv_reply on row 1 and finds a CommentDetailDialog tagged "movieDiscussDialog". It then waits until two replies load and checks that the first reply's content is "同感".